The generated equals on ProtectionSubnetwork_T throws a NullPointerException when one of its array fields is null. This applies to name, neIDList, psnLinks and additionalInfo, because each length is read without a check. Objects built by hand or only partly filled can hit this, so comparing them or using them in collections crashes. equals should instead treat two null arrays as matching and one null against one non-null as not matching. All other comparison rules should stay as they are. Sibling IDL structs with the same pattern need the same behaviour.

Right now equals on ProtectionSubnetwork_T reads this.name.length == obj.name.length straight away and then loops up to this.name.length. It does the same for neIDList, psnLinks and additionalInfo. The comment above the block even states the precondition: all four arrays, and every row of psnLinks, must be non-null on both sides. If either side holds a null array, equals throws instead of returning a boolean. That breaks the equals contract and anything built on top of it.

The fix is to make each top-level array check null-aware. Arrays match when they are the same reference, which covers both null. Otherwise both must be non-null and have equal lengths. This mirrors the rule the elements already follow, "same reference, or both non-null and equal", so the style stays consistent. I could write an early-return helper or use java.util.Arrays.equals. But the method is generated-style code that uses the res-chaining pattern and a thread-keyed _cmpMap for recursion, so I'd rather keep the shape and change only the conditions. The loop condition also needs a null guard. When both arrays are null, res is true and the loop would otherwise read this.name.length. Adding this.name != null to the loop test covers that without restructuring.

One edge case remains. The inner rows of psnLinks are still read without a check, so a null row still throws. I'm not changing that here, but the comment has to be rewritten so it no longer claims the top-level arrays must be non-null. It should say only that each psnLinks row must be non-null. The same pattern shows up in other structs such as SubMap_T, MatrixZenreLor_T, CrossConnect_T, SplitHorizonGroup_T and a struct with logicTPName/paraList. They should get the identical treatment so the classes behave alike, and their stale comments need updating or removing too.

Tests should cover several cases. Two otherwise-equal instances with null name compare equal. Null versus an empty array compares unequal in both directions, and neither direction throws. The same holds for neIDList, psnLinks and additionalInfo. The existing equal and unequal cases with populated arrays should keep their results, including element-order sensitivity for neIDList.